In the level terminal mixin, the body of the redirect method that draws readable amounts is indented one level deeper than its enclosing method. Nothing opens a block after the early-return guard, so the extra indent makes it look as if the scaling and drawing sit inside that `if`. The body should be indented to match the method so the control flow reads correctly. Behaviour must not change.

Right now `o9f$main` returns early through `fr.func_78276_b` when `O9fText.use(s)` is false. The guard is a single-line `if` with no braces, yet the lines after it are indented one extra level. Those lines pick the scale factor `k` from `AEConfig.instance.getTerminalFontSize()`, push the GL matrix, scale by `1 / k`, draw with `O9fText.drawSlot` or `O9fText.drawAligned` depending on `alignBottom`, and pop the matrix. A reader could take the extra indent to mean they only run under some condition. In fact they run every time the guard falls through, and then `return 0` follows at the method's own level. The mismatch is misleading, and a later edit could easily add braces in the wrong place.

I am only shifting those lines back one level. I am not adding braces or restructuring, because the early-return shape is already clear once the indent is right. The comments about scaling and about pairing push with pop stay with their code. No other file is involved. Since this is whitespace only, there is nothing new for a test to cover. At most, a rendering check could confirm that amounts still draw at the same scale and that the matrix stack stays balanced.